The watch tab's schedule goes stale. The app shows the program guide from whichever watch feed was last loaded, and nothing reloads it when the item on air ends, so the "on now" entry keeps showing a program that has already finished until the user happens to trigger a new load. The guide should refresh on its own in the background when the current item ends, using the watch URL from the config, and a failed refresh should be retried rather than dropped. That way the schedule stays accurate without the user doing anything.

The watch schedule daemon is being reworked so that every watch feed it receives is stored as the guide. It then enqueues a one-time WatchScheduleWorker under a unique name with REPLACE. The initial delay runs until the first stored item's end time. The worker is a @HiltWorker with an @AssistedInject constructor and takes the daemon as a dependency. So the generated singleton component has to be able to build it. Today the component's injectNbcNews hands the worker factory a map with only one entry, NewsAppWidgetWorker's fully qualified name mapped to its factory provider. HiltWorkerFactory looks workers up by class name and returns null for any name not in that map. As things stand, the refresh work would be enqueued and then fail to instantiate.

What I need is a WatchScheduleWorker_AssistedFactory binding in the component. I add a provider field, watchScheduleWorkerFactoryProvider, and give it the next SwitchingProvider id, 34. Case 34 returns an anonymous implementation of the assisted factory. Its create builds the worker from the assisted context and parameters, plus the daemon taken from watchScheduleDaemonProvider. Then I add a second pair to the ImmutableMap, keyed by "com.cylara.news.data.util.WatchScheduleWorker". That key must match the worker's fully qualified name exactly, because a typo there fails silently as a null worker.

On scoping, the comment in init says every binding there except the worker factory is wrapped in DoubleCheck. The assisted factory is stateless, so I wrap it in SingleCheck rather than DoubleCheck. If it were built twice under a race, nothing would break. I should probably update that comment, because "the worker factory" now covers two of them. The daemon stays a DoubleCheck singleton, so the worker always gets the same instance that enqueued it.

A test should run the app's worker factory with the worker's class name and check that it returns a WatchScheduleWorker rather than null. With a TestListenableWorkerBuilder or similar, it should also check that doWork returns success when the daemon's refresh succeeds and retry when it doesn't. The NewsAppWidgetWorker lookup should still resolve as before.